The floating-button helpers in the user list screen are called hideFavs and showFavs, which reads as "favourites" rather than floating action buttons. The add-user click lambda also names the host activity it1. Both make the code harder to follow for anyone maintaining this fragment. The names should say what they mean, with no change to behaviour.

In UserListFragment the add-user button's click handler takes the nullable activity through activity?.let, with the parameter left as the default-looking it1, and passes it as the first argument to AddUserDialog. The two private helpers hideFavs and showFavs hide or show addUserButton, calculateInterest, filterUsers and summarizeData together and set isAllFabVisible. "Favs" is probably a typo for "Fabs", since every button they touch is a floating action button. The helper names suggest favourites, and it1 says nothing about what the value is. This is a pure rename: I'll call the lambda parameter hostActivity and the helpers hideFabs and showFabs.

The helpers are called in a few places: the initial hide right after the add-user listener is set, the moreOption toggle, and maybe elsewhere further down the fragment. Because they are private, every caller is inside this file. The compiler will flag any call site I miss, so I'll rename all of them in one pass. Nothing about when they are called changes, and neither does isAllFabVisible or the role check around moreOption. No new test is needed. The existing behaviour, where the FABs start hidden and the moreOption toggle flips them, should still hold, and a build plus a quick manual toggle check is enough.